If the player leaves the camera screen while the live preview is running and then comes back, tapping Capture no longer works. The camera is let go when the screen pauses, and nothing takes it up again when the screen returns. The friend's head is never saved and the game never starts. Switching apps or getting a phone call before taking the snapshot is common, so the capture should work the same after leaving and returning as it does on a fresh launch.

CameraActivity releases its camera in onPause through releaseCamera, which calls camera.release(). It probably also clears the field. Nothing reopens the camera when the activity resumes. The setup done at creation only runs once, so after a pause and resume the preview and the picture callback have no live camera. The Capture button then does nothing useful. No file named DONOTKILLYOURBESTFRIEND.png gets written and MainActivity is not started.

The fix I have in mind is an onResume override that, when camera is null, opens the front camera again with openFrontFacingCameraGingerbread. Only if CameraHelper.cameraAvailable says the result is usable does it call initCameraPreview. The null guard matters because onResume also runs right after onCreate on first launch. Without the guard I would open the camera twice and leak the first one. I still need to check that releaseCamera really sets the field to null, or the guard never fires. I also want to be sure initCameraPreview can safely run a second time, since it probably attaches a new preview view and surface callback. Moving all camera setup out of onCreate into onResume would be cleaner, but it touches more code than this fix needs.

For the test, I'll pull the surface-creation and button-tap steps into a shared capture helper so the existing test and the new one go through the same path. The new test builds the activity with setup, pause and resume, then captures. It checks that the head picture file exists and that the next started activity is MainActivity. That fixes the behaviour in place: a resumed screen still saves and moves on.